The click handlers in app.handlers call helpers with unclear names, w8.i_2.f and h1.d_2.c(...).j(...). Nobody can tell from these calls that they check a parameter for null and navigate through the fragment's nav controller. The handlers should use the standard Kotlin null-check and AndroidX Navigation calls directly, so the code is readable and its behaviour stays the same.

In NavigateOrDismissClickListener, the case 0 branch casts the listener to SettingFragment. It runs w8.i_2.f on it with "this$0", then calls h1.d_2.c(fragment).j(R.id.stateFragment2, null, null). The default branch null-checks the Dialog with "$dialog" and dismisses it. From the arguments, the helpers look like the parameter null-check and the nav-controller lookup plus navigate; l() in the sibling handlers looks like popBackStack. The names hide that, so I'll use Intrinsics.checkNotNullParameter and NavHostFragment.findNavController(...).navigate(R.id.stateFragment2, null, null). The messages and the destination id stay the same, and so does the dismiss path.

The same rewrite is needed in the other handlers. In BackClickListener, NavigateOrMailClickListener, NavigateOrOpenUrlClickListener, NavigateOrNightModeClickListener and AddNewspaperClickListener, l() becomes popBackStack() and j becomes navigate. StateListObserver needs only the null-check. The night-mode builder should set its choices through setSingleChoiceItems rather than writing AlertParams fields. A test should confirm that the setting click lands on stateFragment2 and that the dialog branch still dismisses.